The custom widget classes carry constructors and setters that nothing in the app uses. In LazyScrollView, for example, only the layout-inflation constructor is needed. I want these widgets trimmed to the entry points actually in use, so the code is smaller and it is clear how each view is created.

LazyScrollView has three constructors: (Context), (Context, AttributeSet) and (Context, AttributeSet, int). Each one calls a private init() that creates the ScrollHandler and installs a ScrollTouchListener. It also has a public setOnScrollListener. As far as I can tell, the view is only inflated from XML, which goes through the two-argument constructor, so I still need to confirm that nothing creates it in code. Nothing appears to register a listener either. I will keep only the (Context, AttributeSet) constructor and fold the init() body into it. A private helper with one caller just adds indirection.

Without setOnScrollListener, onScrollListener is never assigned. The field and the OnScrollListener interface still have to stay because ScrollHandler reads them, so its call sites need a look. The same trimming applies to the sibling widgets. Each keeps whichever constructor its usage needs: the AttributeSet one for inflated views, the plain Context one for views built in code. Any import left unused then goes too. A test should inflate a layout containing LazyScrollView and check two things: that the touch listener and handler are set, and that contentView is the first child after onFinishInflate.